Opening an AC remote from the brand list does not add it to the saved remotes that the start screen lists, so users have to find it again every time. On remotes whose codes are stored as "raw", tapping a plain key sends the code in the wrong format, so nothing happens. In json mode, the code sent probably does not match the mode label on screen. All three should work: opened remotes are remembered once, raw keys fire, and the mode matches its label.

In onCreate, when there is no "filenamefrommyremote" extra, the activity loads the remote from the "file" extra and records nothing. The start screen's list of saved remotes therefore never gets entries from this path. I'll record the remote right after loadCurrentRemote, through a TinyDB helper shared with the TV, AV, DVD, STB, camera and projector screens, each passing its own category string; here that is "AC". Remotes opened from the saved list take the other branch, so they are not recorded a second time. The helper refills saveRemoteModels from the stored list and skips the entry if its filename is already there, so opening the same remote twice gives one entry.

The button click handler always calls sendIRCode, even though ircode() already sends through sendIRCoderaw when currentRemote has a "raw" key. I'll use the same check in the click path so both paths treat raw remotes alike. Adding the check inline is simpler than routing clicks through ircode(), and it leaves the on/off bookkeeping above it untouched.

In json mode the label comes from json[jsonposition], but C23F1 is only sent when jsonposition is 1. I'll flip that to 0 so that, probably, the code sent matches the label shown. Tests should check four things. Opening the same file twice leaves one saved entry, tagged "AC". A key press on a raw remote goes through sendIRCoderaw. A non-raw remote still uses sendIRCode. Position 0 sends C23F1 and other positions send H29F3.